The charge history screen fetches its data on a background thread and then updates the view from that same thread. The history or empty state should be shown from the main thread, so the screen renders reliably in the app and under Robolectric tests with a paused looper.

Right now `fetchChargeHistory` runs `viewModelScope.launch(Dispatchers.IO)`. Inside, it awaits two `CompletableDeferred` results in turn, then updates the view with the history or an empty state. Awaiting a deferred suspends and does not block, so the code I can read does no blocking work that needs the IO pool. The only effect of the IO dispatcher is that the view calls come from a worker thread. That is wrong for Android views. It also means a test that idles the main looper cannot control when those updates happen.

One option is to keep IO and wrap the view updates in a switch to Main. Since nothing here needs IO, the simpler fix is to launch on the scope's default dispatcher and drop the now-unused `Dispatchers` import. Before I do that, I still need to check that whatever starts the two requests inside the `try` is itself non-blocking. If it is not, that part should move off the main thread on its own. A test should open the charging history activity, let both events arrive, idle the main looper, and then assert that the list or the empty state is shown.